The permission-request action keeps five Compose states under positional names (firstState through fifthState) and passes them straight on when it starts the mic service. Nothing says which state holds which setting, and the other places that start the service after a permission check use different, sometimes conflicting names for the same values. Reviewing whether the right state reaches the right parameter means counting positions across several classes. The states should be named after the settings they hold, consistently across these paths, with no change in behaviour.

RequestPermissionsAction takes permissionsGranted, context, statusMessage, five states called firstState to fifthState, then muted, running and an ActivityResultLauncher. When permissionsGranted holds true, it calls PairingActions.startMicService with context, statusMessage, the five states in order, muted and running. Otherwise it builds a permission list starting with RECORD_AUDIO and asks for permissions without starting anything. The logic is fine. The problem is the numbered names, which hide meaning. MicPermissionResultLambda feeds the same call with fields named sessionState, hostState, portState and others that do not obviously match the parameter slots they fill. That is exactly the kind of mismatch the numbered names make impossible to check.

I name the five fields and constructor parameters after the values they carry, in the order startMicService takes them: port, host, opus, usb, key. I use the same names in MainScreenContent, MicPermissionResultLambda and PermissionRequestJob, so every path into startMicService reads the same way. A holder object for the settings would be tidier, but it would change startMicService's signature and every caller for a readability fix. Keeping the same parameter positions means nothing at the call sites changes, and the behaviour stays identical.

The order of constructor arguments must not move. Callers pass these positionally, so a reorder would silently swap host and port. I still need to check where MainScreenContent constructs this action and confirm its arguments line up with the new names. A test should check that, when permission is granted, each state reaches the matching startMicService parameter. It should also check that, when permission is not granted, the request includes RECORD_AUDIO and the service does not start.